The published-positions screen parses stored login info and serializes its createdBy filter through a converter with unclear names (`c_2`, `n`, `z`). The code should use Gson's readable `fromJson`/`toJson` directly, matching other screens, so it is easier to follow and maintain.

Right now the fragment reads the login info string from `UserSession`. It builds a `c_2` instance and calls `n` to turn that string into a `UserLoginInfo`. It adds a `WorkQueryFilter` of `createdBy` eq `loginInfo.sysUser.id`, then calls `z` to serialize the filter list into the `queryFilter` request parameter. `n` and `z` probably do the same parse and serialize work as Gson's `fromJson` and `toJson`. The names say nothing about that, and `JsonUtils` is dropping its `n`/`z` aliases, so those spellings should go from callers too.

I could route through `JsonUtils` statics. But this method already creates a local converter, and the same pattern elsewhere, such as `MessageActivity`, is moving to `new Gson()`. So I keep that shape and change only the import, type and two calls. I still need to check the remaining `c_2` and `JsonUtils.n`/`z` callers across the project. A null `sysUser` would still throw here, and I am not addressing that now. A test should pin the exact `queryFilter` JSON produced for a known login info string, so the serialized filter stays the same.